SingerViewModel does not compile against the real libraries. It imports LiveData types under unclear names (androidx.lifecycle.u15ee_2 and u1d55_2), a bare viewmodel.HiltViewModel annotation and a base.AppContext class, and none of these resolve to anything real. The singer screen's view model should use the standard AndroidX LiveData types, the real Hilt view-model annotation and the app's actual AppContext. Then it builds, gets injected, and its observers keep working as before.

Right now the class holds its singer config in a field typed u15ee_2<ConfigResponse>, and getSingers, getLoading and getPageState return u1d55_2. The imports claim both sit under androidx.lifecycle, but AndroidX has no such classes. The usage tells me what they are. The field is created empty with new and read through getValue(), which fits MutableLiveData. The getters hand back both that field and the SingleLiveEvent fields as a read-only supertype, which fits LiveData. The @HiltViewModel annotation comes from a package named viewmodel, and AppContext comes from base. The Hilt annotation belongs in dagger.hilt.android.lifecycle, and the AppContext used elsewhere lives in app.sdk2.

The fix is to point the imports at the real types and change the field and return types to match. I keep the getters returning LiveData and not MutableLiveData, so callers still can't push values. Keeping that read-only shape is more useful than exposing the mutable fields. I'm assuming SingleLiveEvent extends MutableLiveData. If it does, getLoading and getPageState can return those events as LiveData without any cast, which is worth confirming.

The same renaming has to happen in SongGenerationRepository, in the data-binding implementation classes that reference these types, and in any other file still importing the unclear names. A build of the whole module is the real test. Beyond that, a unit test should check that getSingers returns the same instance as singers, and that the free-use check still reads singers.getValue() safely when no value has been set.